Two lock password screens misbehave. On the permanent password detail page, tapping the share button should open the share board while the page stays open, but that does not happen today. The temporary password detail page should show the generated password even when it is opened with only a seed and no lock attached, and today it does not. Both pages need to work for users sharing or viewing codes.

Today LockPwdDetailActivity's btn_share does not leave the page open with a share dialog on top. The test will pin this down: after the click, the activity must not be finishing and a dialog must be showing. TempLockDetailActivity is the second case. When it is built from an Intent that carries only the "pwd" seed, with no lock object, tv_temp_pwd must still show the same TOTP value that TotpUtils.generatePassword gives for that seed and the current time. The likely cause is that the page reads something from the lock before it generates the code. That fails or skips the generation when the lock is missing.

I want the generation to depend only on the seed, not to pass a dummy lock in from callers. Both activities need fixing. The test builds a bare TempLockDetailActivity with Robolectric using just the pwd extra. It expects the same 8-digit output as the normal flow, so both must use the same time window. The share handler should show a dialog instead of finishing the page.